The reading plan detail contract is out of step with the rest of the reading-plan screens, which expose their LiveData as Kotlin properties with non-null element types. Here the view model still uses Java-style getter functions, and the repository returns nullable lists. Callers have to handle nulls that carry no meaning. The contract should be idiomatic Kotlin and null-free where possible, matching the other contracts.

Right now ReadingPlanDetailContract.ViewModel declares getRelatedPlans(), getReadingPlanDetail() and getSubscribed() as functions, and getSubscribed returns LiveData<String?>. The Repository returns nullable lists from fetchTopicIdsByReadingPlanId, fetchReadingPlansByTopicIds and fetchDailyReadings. Sibling contracts are moving to val properties: ReadingPlanReminder's timeFetched becomes LiveData<String>, and TopicPlan and MyPlan use loading and message properties. So I turn the three getters into relatedPlans, readingPlanDetail and subscribed, drop the nullable String from subscribed, and make the three list-returning repository calls return non-null lists. I also rename the second parameter of fetchReadingPlansByTopicIds to excludeReadingPlanId, because that id is probably the plan being left out of the related results.

fetchReadingPlanById keeps returning ReadingPlan?, since a missing plan is a real case. subscribePlan stays BaseResponse?, matching ApiHelper.subscribePlan. The repository implementation has to return empty lists instead of null, likely by mapping DAO results with orEmpty. The view model must override the properties, and the fragment must observe properties instead of calling getters. Any code that posts null to subscribed needs a look. Tests should check that the related-plans lookup excludes the current plan and returns an empty list when nothing matches.